In MessageFragment, the empty-state logic passes bare integers (1, 2, 4) to mEmptyLayout.setErrorType. That makes it hard to tell which state is meant. The calls should name the states they intend, so readers and reviewers can check them, and behaviour should stay exactly as it is.

MessageFragment currently uses magic numbers for the empty layout. It calls setErrorType(1) when there are no unread notices and no chats, setErrorType(4) otherwise, and setErrorType(2) when the user taps the layout to retry getNewMessage(). I have to look up EmptyLayout to learn that these map to its NETWORK_ERROR, HIDE_LAYOUT and NETWORK_LOADING constants. I want the named constants at the call sites. The same cleanup is going into other classes: NetworkUtil.NONE instead of 0, Build.VERSION_CODES instead of SDK integers, Context.MODE_PRIVATE instead of 0. I'm doing it this way rather than adding wrapper helpers on EmptyLayout because the constants already exist and mean exactly this.

This should be purely behaviour-preserving. Before switching, I need to confirm that EmptyLayout's constants really equal 1, 2 and 4. If any differ, the empty state would change silently. The condition itself (mNewNoticeCount<=0 && mChatList.size()<=0) stays untouched. A test should pin down three things: error state with zero notices and zero chats, hidden otherwise, and loading on click.